The account-binding screen in BindFriendActivity looks up its layout and view ids through helper classes in the `unnamed` package (LayoutRes, IdRes). The sibling activities (complete user info, invite code, broker select) reference the same kind of ids this way too. These lookups should point at the app's own generated resource class, the one the layouts are compiled into. Today the ids in code and the ids in the layouts can drift apart. When they do, views fail to bind and clicks on navigation or submit stop being recognised.

Today BindFriendActivity calls setContentView with LayoutRes.complete_friend_info. It finds nav_title, nav_left, nav_right, realname_edit, idcard_edit and submit through IdRes, and onClick compares v.getId() against IdRes.nav_left and IdRes.submit. Those constants come from separate classes in the `unnamed` package, not from the app's generated R. I'm not sure why they exist. Any mismatch with the ids the inflater actually assigns would make findViewById return null, or let the click branches fall through silently.

The plain fix is to import com.quanorio.tougu.R and use R.layout.complete_friend_info and R.id.* everywhere. Then the ids come from the same build step that generates the layouts. I could keep the helper classes and make them forward to R, but that leaves an extra layer with no purpose. Swapping the references directly is simpler, and it matches the sibling activities, which move to R in the same way. onClick needs special care: the setup code and the onClick comparisons must use the same source, or taps on nav_left and submit stop matching. Drawables and strings, as used in the broker select screen, get the same treatment there.

Once no file imports IdRes, LayoutRes, DrawableRes or StringRes any more, those helper classes can probably go, but I still need to search the project for other users first. For testing, I'd launch the activity and check that every view field is non-null. Then I'd check that tapping nav_left finishes the activity and that tapping submit reaches submitBind.